The notification-permission block in RootContent reaches PermissionUtils through `with(PermissionUtils) { context.… }` wrappers, which is clumsy and no longer matches how those helpers are meant to be called: as ordinary functions that take the context as an argument. The screen should call them directly, with unchanged behaviour, so the code reads plainly and stays in line with the helper's shape.

Today the POST_NOTIFICATIONS flow in RootContent checks the permission once when composing, re-checks it in a LaunchedEffect keyed on the lifecycle state so it refreshes after the user returns from the system dialog or settings, and on confirm asks for it. All three spots enter PermissionUtils scope with `with` just to call `hasPermissionAllowed` and `requestNotificationsPermission` on the context as receiver. I want each call to be a plain `PermissionUtils.hasPermissionAllowed(context, Manifest.permission.POST_NOTIFICATIONS)` or `PermissionUtils.requestNotificationsPermission(context)`. I could keep the scoping wrappers, but they hide which object the call goes to and only exist to satisfy the extension form.

Nothing else in this flow should move: the `Build.VERSION.SDK_INT >= TIRAMISU` guard still short-circuits before the check, the LaunchedEffect still runs on each lifecycle change, and the request still follows the `TrialWay.Custom(notificationsRequestState.key)` call in the same order. Other callers of PermissionUtils elsewhere probably need the same rewrite and still need a look. A test should pin down that below TIRAMISU the check is skipped and the content never shows, that on TIRAMISU and later a granted permission hides it, that a resume after granting updates `permissionAllowed`, and that confirming triggers the request with the current context.